Views looked up with findViewById in the bookmark and name-change dialogs of MainUserFragment, and in similar dialog and pager code elsewhere, are probably now seen by Kotlin as possibly null. Code that uses them straight away, such as setting text or hints, then no longer compiles. The dialogs should build again and keep working as before. A missing view should fail right where it is looked up.

In MainUserFragment, the bookmark dialog inflates R.layout.bookmark_alert and looks up txt1 and recyclerView. The name-change dialog inflates R.layout.edit_alert and looks up txt1 and edit. It then sets the text and hint on them directly. If findViewById now returns a nullable type, probably because of updated annotations, txt.text and edit.apply no longer type-check. I want to keep each call site as it is, so I add a non-null assertion at each lookup. The other screens, such as UserAddressDetailActivity, TutorialActivity and TutorialPagerAdapter, need the same treatment.

I could use safe calls instead, but then a dialog would quietly come up with no title or an empty field when an id is wrong. Moving these layouts to view binding would be cleaner, but it is a much larger change than this needs. With the assertion, a wrong layout throws at the lookup line, which is easier to trace than a failure further down. A test should inflate bookmark_alert and edit_alert and check that each of these ids resolves. It should also show both dialogs and check that the title text and the name field are filled in.